Several Robolectric test classes each carry their own copy of a helper that waits for server answers by idling the main looper in small steps while real time passes. Some also have their own helper for fetching a list row, and one test class imports its helpers from another test class. The copies differ in timeout, sleep and trailing idle, so failures vary between suites. The row lookups also depend on frames happening to run. The tests for the communication directory and the student screens should use one shared way to wait and one shared way to reach a laid-out row.

Right now `CommunicationCall_SmsActivityTest` defines a static `waitFor(BooleanSupplier)` that polls for up to 10 seconds. Each pass sleeps 10 ms and idles the main looper 20 ms, and a final 100 ms idle follows. `StudentScreens` has its own `waitFor` with a 15 second limit, 5 ms sleeps and the same 100 ms tail. `Frames.until` has a 10 second limit with a 20 ms tail. All three exist for one reason, stated in their own comments: the test app pauses the Choreographer, so a pending layout pass holds back the server's answers on the main looper until the clock moves. `SMSActivityTest` statically imports `row` and `waitFor` from `CommunicationCall_SmsActivityTest`, which couples two test classes. There are three row helpers. `CommunicationCall_SmsActivityTest.row` scrolls and then waits for a view holder. `Frames.row/list` measures the list at 1080 by 8000 and lays it out by hand. `StudentDashboardActivityTest` scrolls and then calls `waitFor(() -> true)`.

I want one waiting helper and one row helper in the shared test package next to `SignedIn`: `com.ss.schoolapp.MainLooper.idleUntil` and `com.ss.schoolapp.Rows` with `row` and `list`. Every call site moves over to them. I am not keeping any one suite's copy and exporting it, because each copy has different timing, and a test class that depends on another test class is fragile. For rows, forcing a layout directly is more predictable than scrolling and hoping a frame arrives. Once that holds, `rowTexts` and `rowWith` in the dashboard test no longer need to throw `InterruptedException` or wait after scrolling. `Frames` keeps only its view lookup and timeline reading, and `StudentScreens` keeps its view, set-up and web view support.

Laying out every row brings up a new problem in the directory test. The comment I am adding says each row that gets made asks the server for the numbers its call dialog uses. Once `openClassList` has rows, I call `Rows.list(list)` so the adapter binds them all. I then wait until the Retrofit OkHttp `Dispatcher` reports zero running and zero queued calls. I get the dispatcher by casting `RetrofitClient.getRetrofit().callFactory()` to `OkHttpClient`. This probably depends on the call factory really being an `OkHttpClient`, so I should check how `RetrofitClient` builds it. Without this wait, late answers could arrive in the middle of the call-dialog test and change the radio button text or the toasts.

There are edge cases. `idleUntil(() -> true)` has to keep the old meaning: after the spinner selections it should still let queued work and frames run once, not return right away. It is worth checking that the new helper still runs a trailing idle even when the condition is already true. The condition checks in the tests stay the same: spinner adapters set, `getItemCount() > 0`, the mother number containing "XXXXXX", `llRemark` visible, the remark field empty, and a toast shown. The wrong-credentials test only needs a toast and no `spCompany` adapter, so it moves over as it is.

The other files, including ones I am not listing here, need their helper usage changed the same way, and the unused imports of `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` have to go. `SMSActivityTest` imports `MainLooper` and `Rows` directly.

The tests should still pin down the same behaviour. There are three rows in Class 5 A and Rohan's name text. Tapping the message and mail icons starts activities with the right extras. Kabir's missing e-mail gives "Email Id not found". The call dialog masks the mother number as "Mother No. - 91XXXXXX22", shows the staff number, gives the calling toast, and saves the remark. Any of these turning flaky after the move would point at the shared helpers.